On the camera details screen, tapping the contacts button twice in quick succession can show a contacts popup that is empty or missing entries. The first tap starts loading contacts into the app-wide cache. The second tap treats that half-filled cache as finished and shows whatever is in it so far. Every popup should show the full contact list, whether it opens first or while a load is still running. Later taps should still reuse the cached result and not query the phone's contacts again.

Today each tap starts a new background thread. That thread checks whether `mainApp.getAllContacts()` is null. If it is, the thread stores an empty `ArrayList` in the application through `setAllContacts`, then queries `ContactsContract.Contacts` sorted by display name. For every contact that has a phone number, it runs a second query and appends one `ItemContacts` per number to the cached list in place. The list goes into the cache before it is filled, as the comments say, so the cache is non-null from the start of the load.

That ordering causes the bug. If a second tap arrives while the first thread is still inside the cursor loops, its null check fails and it skips the load. It then goes on with the cached list, which may be empty or only partly filled. Nothing makes the second caller wait for the first to finish. The `currContactName`, `currContactPhoneNumber` and `currContactPhoto` fields that the anonymous initializer reads also look like fields on the activity, shared by any thread that runs this code. I should not make the loading path any more concurrent than it already is.

I will wrap the check-and-load in `synchronized (mainApp)`. The first thread takes the lock, finds null, and fills the list while holding it. A second thread blocks at the lock. When it gets in, the list is complete, it skips the load, and it reuses the result. The shared `curr*` fields are written and read only inside the locked section. I lock on the application object rather than the activity because the cache lives in the application, so callers from any activity instance that reaches this code contend on the same monitor.

I considered building the list in a local variable and publishing it with `setAllContacts` only at the end. That hides partial results, but two quick taps would then both see null and both run the full contacts query. That breaks the promise that later calls reuse the first result. Disabling the button during loading would only guard one view, not the shared cache. The lock keeps the existing fill-in-place structure and only adds waiting.

Several edge cases need checking. The lock is held for the whole query, including one phone query per contact that has a phone number. Any other code that synchronizes on `mainApp` would stall for that long, so I need to look for other uses of the application as a monitor. The lock covers only the block, so whatever runs after it and hands the list to the popup still runs outside the lock. That code probably only reads the list, which is complete by then. The `showContacts` assignment stays inside the null branch, as before. I also need to confirm that `pCur.close()` still pairs with each phone cursor after the nesting changes.

The test should hold the contacts provider mid-query. A provider subclass that signals when a query starts and then waits on a latch lets the test tap the button, wait until the first load is blocked, and tap again to open a second popup. It then releases the query and waits for each popup's list to become visible and its progress bar to be gone. Both popups should list every contact and number, not an empty or short list. A small helper that opens the details of the first camera keeps these tests short.